The study cell code in the quiz kit has accumulated small bits of noise. A factory call goes through an explicit `Companion` qualifier. A constructor parameter is misspelled `cellViw`. An inflated cell view is cast to `ViewGroup` even though only `findViewById` is called on it. Nothing is broken. The aim is to make this view model read cleanly without changing behaviour, so later edits are less error-prone.

`TodaysRecommendedQuizViewModel` gets its `studyObject` through `TodaysRecommendedStudyObject.Companion.create()`. Kotlin resolves `create()` on the class name directly, so the `Companion` qualifier adds nothing. `TodaysRecommendedQuizCellHolder` takes a parameter named `cellViw` and copies it into a private `cellView`. Renaming the parameter to `cellView` is harmless, because the property initializer refers to the parameter and behaves the same. The holder's comment says this field is never read, so I leave it in place and don't broaden the change. In `createView`, the result of `inflater.inflate(...)` is cast to `ViewGroup`. That cast is only a needless assumption about the layout's root. The code only calls `findViewById`, which is already on `View`, so dropping the cast loses nothing. It also removes a possible `ClassCastException` if the root ever becomes a plain view.

The same kind of noise appears nearby: the same `ViewGroup` cast in `StudyObjectCellRenderer` and `SurvivalRankingViewModel`, an explicit `findViewById<View>` cast, a redundant `this?.` inside `apply`, a `null as Paint?` cast, and the oddly named `SynoNoRenderer`. I tidy those in the same pass. None of this should change runtime behaviour, so there is no new test to write. Compiling and checking that these cells still render and hold their views is enough. I should still confirm that no caller passes the holder's first argument by its old name.